The report screens use unclear names, such as single-letter LiveData types and methods, and `m`-prefixed binding fields. The data-binding classes should use readable, consistent names across the module. The report option item binding must still compile and show each option's description as it does today.

Right now `setReportInfo` stores the bean in `mReportInfo` and sets the 0x1 dirty bit. `executeBindings` copies that field into a local `reportInfo` and, when the 0x3 bits are set, writes the description text, or null if the bean is null. The variable field on `ReportInfoItemBinding` is probably being renamed to `reportInfo`, matching `viewModel` in `ReportBinding2`. That still needs a check. If so, the `mReportInfo` references here stop resolving.

After the rename, the local in `executeBindings` has the same name as the field. An unqualified initializer would refer to the local itself and fail to compile. I could rename the local, but keeping it as `reportInfo` keeps it consistent with the existing comment. So I qualify both the setter's assignment and the read with `this.reportInfo`, as `ReportBinding2` does with `ReportBinding2.this.viewModel`. The dirty flags and null handling stay as they are. A test should check two things. Setting a bean and running pending bindings should show its description. Setting null should clear the text.